Saving a recording to a lesson from the recorder passes the take's length in milliseconds. The saved library entry's duration field, and the save's bound of one day, are in seconds. Recordings therefore get durations about a thousand times too large. Even short takes can exceed the day bound. The length should be handed over in whole seconds.

Right now `SwitchAction.invoke` reads the take from `file`. If the take is non-null, it calls `onSave` with the take, the trimmed title, and `elapsedMillis.getLongValue()`, a raw millisecond count. The receiving side writes this into `library_files.durationSeconds` and bounds it to a day, so every stored duration is off by a factor of 1000. A take longer than roughly 86 seconds probably already trips the day bound. I convert at this call site by dividing by 1000L. The recorder state stays in milliseconds because other UI code probably depends on it. Integer division truncates, so a sub-second take becomes 0 seconds, which matches "whole seconds". The class doc comment should state the unit. I should still check that the `onSave` implementation does no conversion of its own, or the value would be divided twice. A test should pin down that 2500 ms yields 2 and that a null take doesn't invoke the callback.